The shared static field in SystemInformationReporting is named timerTask, but it holds a java.util.Timer, not a TimerTask. Every wait in the class schedules an anonymous TimerTask on it, so calls like timerTask.schedule(new TimerTask() …) read as if a task were scheduling a task. Comments that say waiters hold "the timerTask monitor" have the same problem. This misleads anyone reasoning about the class's delicate lock and notify behaviour. The field should carry a name that matches its type, consistently across the sibling service wrapper classes that use the same pattern. Behaviour must not change.

Right now a single static Timer named timerTask does two jobs. getInstanceBlocking and waitForService schedule a one-shot TimerTask on it, and that task calls notifyAll on the Timer's monitor at the delay. The same object is also the monitor both methods wait on, in a loop that checks isServiceReadyImpl until a deadline. The service connection notifies it on connect, and the comment on isServiceReadyImpl explains the lock ordering in terms of "the timerTask monitor". The name is the problem: the type is Timer, the things actually scheduled are TimerTasks, and code that reads timerTask.schedule(new TimerTask…) hides which object is the lock.

I'm going with a plain rename to timer. The declaration already says it is a Timer, and a reader can then tell at once which object is the scheduler and which are the tasks. I considered splitting the monitor into a separate lock object, since the code uses the Timer as both scheduler and monitor. That would change behaviour, so it does not belong in a naming fix. The rename has to reach every use: the declaration, both schedule calls, the synchronized blocks and notifyAll calls inside the tasks, the wait loops, the notify in the connection callback, and the comment on isServiceReadyImpl. CertInstaller, MultiUser and AppLockout share this exact pattern, so I'll rename the field there too to keep the wrappers alike.

The field is static with package visibility, so code elsewhere in the package could refer to it by name. Anything that does, tests included, probably needs a look and must be updated, or it won't compile. Behaviour stays the same: the same object, the same delays including the 30 ms floor, and the same wait loop. Tests should check that getInstanceBlocking still returns after roughly its timeout when no service connects. They should also check that it returns early once the connection notifies the monitor.